The data-binding classes, starting with ProductListBinding, register view IDs through R.ViewIds rather than the standard R.id resource class. These references should resolve to the generated view identifiers, so the bindings compile and their static viewIdMap entries point at the real views.

Right now the static initializer of ProductListBinding puts R.ViewIds.recyclerViewProduct into viewIdMap at index 6. The same R.ViewIds prefix shows up across the other binding classes too: WebViewBinding4, ForgotPasswordBinding, MainLandingBinding, MyProjectsBinding, ReportDetailBinding and FilterBinding4. Android generates view identifiers under R.id, so R.ViewIds is probably not a real nested class. Each of these references should resolve against R.id instead. The R.layout references right next to them already follow the standard naming, which supports that.

The fix is a straight rename of the qualifier. The ID names and slot indices stay the same; recyclerViewProduct keeps index 6, and the included-layout setup is left alone. I'll fix every binding class the same way rather than adding an alias, so nothing keeps relying on a nonstandard class. I still need to sweep the remaining files for any leftover R.ViewIds. A useful check is that the project compiles and ProductListBinding's recyclerViewProduct field finds its view.